RewardVideoAdapter, the GDT reward video adapter, still builds on the old loader contract. It extends the interstitial base and takes the old event and load listener types. The loader layer now has a reward-video base, GdtRewardVideoLoader, and a unified ad listener plus container-params type. Because the adapter does not match them, it cannot compile or plug into the new loading and bidding flow. It should sit on the reward-video loader hierarchy and take the same constructor arguments as its siblings. Its bid-loss logging and notification must keep working.

RewardVideoAdapter currently extends BaseInterstitialLoader. Its constructor takes an AdEventListener and an AdLoadListener, and it forwards both to super along with the context, request config, position item and expected position. In notifyBidResult it logs the source type through getRequestConfig().getSourceType(), then calls rewardVideoAd.sendLossNotification(price, 1, token). The loader layer has moved to AdLoader and BaseAdLoader, which take an AdListener and an AdContainerParams. GdtRewardVideoLoader now extends BiddingAdLoader with that same constructor shape, so this adapter's base class and types no longer line up.

A reward video adapter belongs under GdtRewardVideoLoader rather than an interstitial base, so I am re-parenting it there. Keeping BaseInterstitialLoader and only swapping the listener types would leave it on the wrong hierarchy. It would also miss the reward-video bidding and reporting that GdtRewardVideoLoader already carries. The constructor switches to AdListener and AdContainerParams. I am keeping the parameter name loadListener for the container argument so the rest of the file stays untouched, though the name is now misleading. AdLoader exposes the request config through getSource(), so the log call uses that instead of getRequestConfig().

GdtRewardVideoLoader is abstract, so I still need to check that this adapter implements every abstract method it requires. I also need to check that its overrides, such as notifyBidResult, still match methods that exist up the new chain. The loaded and showing flags and the placementId field should be looked at against what the base already keeps, to avoid duplicate state. A test should build the adapter with the new argument types and trigger a bid loss. It should then confirm that sendLossNotification gets the price, 1 and the token, and that nothing is sent when rewardVideoAd is null.